The VPN service tells listeners it is running even when the tunnel never comes up, because a failed or null establish still leads to a "running" broadcast. It also leaves behind a worker thread pool for each creation. Status reports should match reality, and the service should stop cleanly when no tunnel exists.

Right now onCreate calls builder.establish() inside a try whose catch swallows every exception. So tunnelDescriptor can end up null, either because establish() returns null or because something threw. The code still sends the com.vpn.status broadcast with running=true and builds a TunnelRunnable around the null descriptor. The fix I want is a null check right after the try: if there is no descriptor, call stopSelf() and return before broadcasting. A null return and a throw then lead to the same place. The comment says onDestroy reports the block as not running, so stopping seems better than sending a false broadcast; I should confirm that onDestroy handles a null tunnelRunnable.

Each onCreate also makes a new single-thread pool that is never shut down. Calling pool.shutdown() right after submit does not cancel the task that is already queued. It only lets the thread end once the runnable returns, and the runnable still stops on its stopped flag. A test should check that a null descriptor produces no running=true broadcast and stops the service, and that the pool thread ends once the runnable stops.